Message routing between the network engine and the UI runs on bare integers such as 1046, 1020 and 1081. The same numbers are spread across the network fragment base class, the native callback bridge, the engine and its tests. Nothing ties a number to its meaning except a nearby comment, so a typo or a reused value gives a wrong cast or a dropped notice with no compile-time warning. I want every posting site, every handler switch and every subscription set to refer to message types by name, with the values unchanged.

Right now TelnozoNetFragment's handler switches on msg.what against literal ints. Most cases have a short comment next to them, like "network disconnected" for 1046 and "login result" for 1020, and most cases cast msg.obj to the payload class they expect. getCommonMessageTypes builds a HashSet of the same literals, and that set is what the fragment subscribes with. On the other side, WYInterface and NetworkEngine post notices with matching literals, for example notice("disconn", 1046), notice(null, 1047) and notice(info, 1012). The file already warns that a mismatched payload fails with a ClassCastException. With raw numbers, the only thing keeping sender, subscription and handler in step is that people copy the digits correctly.

This is a naming problem, not a behaviour problem. There is no single source of truth for what 1076 means. So a case label, a set entry and a notice call can drift apart and the compiler says nothing. Changing the dispatch mechanism itself, for instance to an enum or one listener method per message, would touch every subscriber and the native bridge. That is far more than needed. I'll keep ints as the carrier and give each value a name in one shared place, com.telnozo.network.MessageType, as static final int constants. Constants of that kind are compile-time constants, so they still work as switch case labels. An enum would not work with msg.what or the existing HashSet<Integer> without conversion. The names should say what the message is, such as MSG_NET_CONN_FAILED, MSG_LOGIN_RET_INFO and MSG_CLT_CREATE_NEW_GAMEID, so the comments become a second statement of the same thing rather than the only one.

In this fragment, every case label and every entry in getCommonMessageTypes gets the matching name. That covers 1046, 1047, 1012, 1020, 1033, 1065, 1048, 1080, 1081, 1069, 1082, 1076, 1077, 1078, 1079, 1075, 1071, 1067 and 1068. Nothing else in the handler changes: the same isActive() guards, the same casts, and the same unguarded call for the game-start notice. The set should come out with the same nineteen members. I also need to make sure every literal in the switch has an entry in the set, or subscription and handling will differ.

The other half is the senders. WYInterface posts 1046, 1012, 1018, 1019, 1020, 1055, 1033 and 1040, plus more further down. NetworkEngine posts 1047, 1001, 1002, 1039, 1046 and 1058. All of them should use the constants, so each number is written once, in MessageType. Any other fragment or activity that attaches a handler with literal sets probably needs the same treatment, and I still need to search the project for remaining notice( calls and attachHandler sets. NetworkEngine has a comment that still refers to "1046" by number. That can stay as-is, though updating it would be tidier.

The main risk is assigning the wrong value to a name, which would quietly break routing. I'll check each constant against the comment beside its old literal and against how the payload is used. For example, the four-player create and join results must stay 1076 and 1077, and the kick result must stay 1079. Duplicate values between two names would be a bug, so the constants must be distinct unless two names deliberately share one.

For tests, NetworkEngineTest attaches with a list of literals and awaits specific numbers such as 1018, 1020, 1001 and 1055. Switching those to the constants pins down that register, login, room list, enter room and desk list still arrive under the names the UI subscribes to. If any constant has the wrong value, the awaits there would hang or the casts would fail, so those flows are a direct check of the mapping.